The NetworkUtils method that returns the GSM location area code or CDMA network id is named getLac2. The "2" suffix is confusing next to its sibling getCellId and suggests a duplicate or variant. Callers should be able to use the plain name getLac.

Right now getLac2 reads the TelephonyManager and checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. It returns the GSM location area code or the CDMA network id, and -1 when the permission is missing, for other phone types, or when no matching cell location is available. Nothing about its behaviour justifies the "2". The doc comment on getCellId even describes itself as "same checks as getLac2", so the odd name spreads into the docs. I'm renaming the method to getLac and leaving the body alone. I'm not keeping getLac2 as a wrapper that keeps the old name alive, because a second alias would only keep the confusion going.

The getCellId comment has to change to point at getLac. Every caller of getLac2 elsewhere in the project also has to be updated, probably in several files, so I need to search the whole project for them. A getLac already existing in this class would clash with the new name, so I should check for that. A test only needs to confirm that getLac still returns -1 when READ_PHONE_STATE is not granted, just as before.